In the image-selection screen, the private method that reads the earlier image selection from the intent is named applyOrientation. It has nothing to do with orientation, so the name misleads anyone reading onCreate. Rename it to describe what it does, in line with the matching cleanups in the other activities.

WeltatraGameSelectImageActivity's onCreate sets the layout, then calls applyOrientation, then initViews. The method gets the intent and, when it carries "select_result", restores the earlier selection into selectedImages. A comment in onCreate explains that this call must come before initViews, because the adapter's first getCount uses selectedImages. The method's Javadoc, 取得旧的图片, already says it fetches the old images, so only the name is wrong. The same misleading name appears across many activities, not all doing the same thing. Since it is private, a plain rename is enough, and there is no shared base method to fix.

I'll call it loadSelectedImages and update the single call site in onCreate, keeping it ahead of initViews. The comment above that call names the method, so it needs updating too. The body stays as it is. Behaviour does not change, so no new test is needed beyond checking that a previous selection passed in "select_result" still shows when the screen opens.